The zone screen wraps each zone's on/off action in a lambda and invokes it only when the user confirms the prompt. That indirection is unneeded and out of step with how the other screens are being simplified. The zone map should hold the on and off action objects directly, and each button should behave exactly as it does now.

Right now `zones` maps each button id to a `Pair` of lambdas, for example `{ Zone1OnAction() }`. The prompt callback calls `actions.first()` or `actions.second()` to build a fresh action, then hands it to `actionProcessor.process`. The lambdas only defer construction. I'm dropping that layer and storing `Pair(Zone1OnAction(), Zone1OffAction())`, then reading `actions.first` or `actions.second` when the prompt comes back. The admin delete map gets the same cleanup, which keeps the screens consistent.

The trade-off is that each action object is now built once, when the activity sets up, and reused on every click instead of created fresh per tap. That holds only if the action classes carry no per-send state and `process` doesn't mutate them. I still need to check the action classes and `actionProcessor.process` to confirm this. A test should confirm that confirming on or off for each of the five zones sends the matching action, and that tapping the same zone again sends an equivalent command the second time.